The alarm log query at /ardAlarmLog/selectAlarmLog currently answers anyone, even without signing in, and returns every matching alarm no matter who asks. It should require a signed-in user. Each user should see only the alarms that their role's data range allows, such as alarms from their own department. Users whose range is "only their own rows" should get nothing, because alarm records have no owning user. This matters because theft alarms are operational data that should follow the same department boundaries as the rest of the system.

Right now the controller on /ardAlarmLog is marked @Anonymous. The security chain therefore lets unauthenticated requests through. The service's selectAlarmLogs switches on the command, with 1001 going to the steal-electricity mapper, and applies no data-scope filtering at all. The test for this endpoint is named "…WithoutSignIn" and exercises exactly that open behaviour. So the gap is both authentication and authorization.

For authentication, I drop @Anonymous from GlobalAlarmController so the default rule applies. For authorization, the project already has a DataScopeAspect. It writes an SQL condition into params.dataScope of the method's first BaseEntity argument. GlobalAlarmCondition is a plain class today, so I make it extend BaseEntity and annotate selectAlarmLogs with @DataScope(deptAlias = "ard_alarm_stealelec"). I could filter inside each mapper call by hand, but that would duplicate logic the aspect already centralizes. The mapper SQL still needs a look to confirm it appends ${params.dataScope} and that the table is referenced under that alias, or the condition will be silently ignored or break the query.

The tricky case is "self only" scope (role data scope 5). The aspect builds owner + ".user_id = …" unconditionally. With no userAlias the owner is empty, and the clause would come out as ".user_id", which is malformed SQL. The alarm table has no user_id anyway. The right meaning is that such a user owns no alarms and sees none. So I guard that branch with !owner.isEmpty() and document the rule in the aspect's comment. I need to check how the aspect handles an empty condition list for a role. It probably falls back to a deny-all clause, so skipping the self branch yields zero rows rather than everything. The test has to pin that down.

Nothing else in the flow should change. The command switch and the time-range filtering stay as they are. Only the set of visible rows shrinks.

In the test, I move StealElecAlarmTest onto CrudTestBase, which presumably supplies mvc, jdbc and helpers like user(...) and as(...). That lets me drop the local Spring annotations and autowired fields. The query request becomes a Supplier of MockHttpServletRequestBuilder so I can replay it under different identities.

The test should assert five things. An anonymous request gets 401. Admin via httpBasic still gets the two in-range command-1001 alarms, newest first: "b" then "a", with b's startTime intact. A dept-scope user (scope 3) in dept 9106 sees both. The same scope in dept 100 sees none. A scope-5 user in 9106 sees none. The inserted alarms' dept must be 9106 for this split to hold, so I should check what insertAlarm writes. I also rename the test to describe signed-in, department-bound access.